Two bugs in the web view screen. When the page sets a title bar whose right button opens a link, the page's own `webUrl` gets overwritten with that link. Also, any failed sub-resource such as an image or script with no connection or an unresolved host throws the whole page onto the offline error screen. Both should leave the page's state intact, and the error screen should appear only when the page itself fails.

In the title-bar handler, when `title.isShow` is true, I assign `title.url` to the activity-level `webUrl` just so the right-button lambda of the type "0" toolbar can navigate to it. That clobbers the URL of the page being shown, and anything else in the activity that still reads `webUrl` probably ends up using the button target instead. I'll hold the button URL in a local `actUrl` captured by the lambda and keep the same empty and "null" checks. The other branches of the `when` may also read `webUrl`, so they still need a look to confirm they don't depend on the old overwrite.

In `onReceivedError`, error codes -2 and -8 stop loading and show the error page no matter which request failed. On a flaky network that means one broken iframe or asset kills a page that loaded fine. Checking `request?.isForMainFrame == true` narrows it to the main document, and a null request falls through. A test should show that a failing sub-resource keeps the page up and that a failing main frame still shows the error page.